When the server answers an asset request with an HTTP error, the downloader writes the error body to disk as if it were the asset, and the run does not fail. Error answers should leave no file behind and should end the run as failed, so that broken assets are never installed.

Today the Downloader's onResponse writes the response body into savePath for any answer it receives, without checking response.isSuccessful(). A 404 or 500 page therefore lands on disk under the asset's name, and the run reports success. My plan is to check the status before the file is opened and throw an IOException carrying the code and url. The existing error path that already handles the path-outside-directory case then reports the failure and no file is created. While I'm in this code, I'll also close the response on the early return when isBussiness is false and after the write. The free-space branch calls downloadDown(2) and then carries on to the request, so it needs a return as well.

The test should ask for a missing asset, wait for the run to end, and check that the end code list is "1" and that gone.bin does not exist. I still need to confirm that the test server answers that path with an error. The existing happy-path test should also check that diff.txt is empty, so a successful run still records no differences.